In the family confirmation list, rows whose CONFIRM_STATE is neither "1" nor "2" can show a leftover "通过" or "未通过" label from a recycled row. Rows in any other state should show no confirmation label, so users aren't shown a wrong review result.

In getView the adapter reads CONFIRM_STATE from the row's map. For "1" it makes mConfirmLL visible and sets mConfirm to "通过" with a colour. For "2" it sets "未通过" in red. Any other value touches nothing. Because convertView and its holder are reused, a row in an unhandled state inherits whatever visibility, text and colour the previous occupant left behind. The existing comment already admits this. The fix is a final else branch that sets mConfirmLL to GONE, and the comment gets rewritten to describe the new behaviour.

I could instead reset visibility, text and colour at the top before branching. But both known states already set all three fields themselves, so hiding the container in the fallback is enough and the rest stays unchanged. GONE rather than INVISIBLE lets the row collapse the space. A test should bind a state-"1" row, then rebind the same view with another state such as "0", and check that the label container is GONE.